The quality picker decides how to scale an image with calls like `z3.p_2.w0(new q4.d_2(90, 70, -1), quality)`. These helpers have unclear names, so it is hard to see that they only ask whether the quality lies in a descending band, either 90 to 70 or 60 to 30. The checks should read plainly as range-membership tests against the standard Kotlin collection and range library. Behaviour must stay exactly the same.

Today the two band branches each build a `q4.d_2(start, end, -1)` progression and pass it to `z3.p_2.w0` together with the chosen quality. Judging by the arguments, these are a step -1 progression and a contains check, so 90 down to 70 and 60 down to 30, both ends inclusive. The same cleanup is happening elsewhere in the project, where `y3.d_2` becomes `Pair`, `q4.a_2` becomes `rangeTo`, and `z3.p_2.J0` becomes `CollectionsKt.plus`. I want this file to match that pattern: `RangesKt.downTo(90, 70)` and `RangesKt.downTo(60, 30)`, tested with `CollectionsKt.contains`. That keeps the descending progression the code already builds and names it for what it is. I could rewrite it as `quality >= 70 && quality <= 90`, but that changes the expression more than this pass needs.

The bounds are the risk. `downTo` is inclusive at both ends, so 90, 70, 60 and 30 must still fall inside their bands, and 69 down to 61 must still miss both. The earlier branch and the code inside each band, `scaledSize` and the `quality + 15` scale, stay untouched. A test should feed the boundary values 90, 70, 69, 61, 60, 30 and 29 and check which width and height result.